The sale screen's quick-product grid always shows every no-barcode quick product, and cashiers have no way to narrow it to the items they actually sell. We need a way, reached from the panel's long-press, to see all quick products with checkboxes, untick the ones to hide, and confirm. The chosen product uids should go back to the sale fragment so the panel shows only those.

ActivityNavigator already opens a few helper dialogs, such as the web view dialog built with AlertDialog.Builder. The quick-product panel has a long-press that hands its current product list to onMoreProducts, and selectedIds on the panel filters what refresh() shows. Nothing yet lets the user produce that selection. I am adding a static navigator method that takes the fragment and the product list. It shows a multi-choice dialog of product names with every item ticked at the start, and tracks ticks in a boolean array. On OK it collects the uids of the ticked products as strings, since the panel compares with String.valueOf(getUid()). I am not starting a separate picker activity. Instead I deliver the result by calling the fragment's onActivityResult directly with request code 6669, RESULT_OK, and a "selectedIds" string array list. That way the fragment's existing result handling can pick it up without an activity round trip.

There are edge cases. If every item is unticked, the result is an empty list, not null. An empty list filters the panel to nothing, whereas null means "show all". Cancel delivers no result. The fragment side still needs a look: it must handle 6669 and assign selectedIds before refresh(). Fragment, Activity and Intent must also be imported in this file. A test should check that the uids of exactly the ticked products are returned.